The settings toggle content block is written against two short type names whose meaning is unclear: it implements an interface called A2.n_2 and returns n2.p_2.a from every branch. A reader cannot tell what contract the class meets or what it returns. Code that expects an ordinary Kotlin two-argument lambda probably cannot use it as one either. The block should declare the standard Kotlin two-argument function interface and return Kotlin's Unit value, just like the other content blocks in this module. Drawing and tracing must stay exactly as they are for every variant.

Right now SettingsToggleContent implements A2.n_2 and switches on its variant field. Cases 0 through 6 each draw their own control. The default branch catches every other value, including negatives and anything above 6, and draws a Switch. Each branch opens and closes a trace event when tracing is in progress. Each one ends by returning n2.p_2.a. Neither name says what it is. From how they are used, the interface is almost certainly the plain two-argument function type that Compose content lambdas implement, and the return value is the Unit singleton. The sibling content blocks and the suspend lambdas in this package lean on the same unclear names, so I want to fix them all together and not leave this file as the odd one out.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in all eight branches. I am choosing the standard types over keeping the aliases behind a small adapter. An adapter would add a layer without making anything clearer, and anything that expects a real Function2 would still need converting. I am writing the names fully qualified, not as imports, to keep the change small and consistent with the sibling files. The invoke method keeps its Object, Object to Object shape, so callers are unaffected. The variant dispatch, the Switch default and the trace calls all stay as they are.

Other files need the same treatment. TimeTextContent, VignetteContent and CompassScreenUpdate move to Function2 and Unit. The suspend lambdas such as BearingUpdate and CustomCompassReset also change their continuation type and their result check, and CustomCompassReset its suspended marker. Whatever else in the project still refers to A2.n_2 or n2.p_2 needs a look.

A test should check that an instance can be assigned to Function2. It should check that invoke returns Unit.INSTANCE for every variant from 0 to 6. It should also check that the default branch is taken for values such as -1 and 7.